Action editors call the InlineActionContainer add methods with bare numbers (1, 2 or 3) to choose which part of the line a control goes in. Nothing in the call says that 1 means the leading part, 2 the middle and 3 the trailing part, so the layout code is hard to read and easy to get wrong. I'd like every action's inline layout to state its section placement with readable names, beginning with the slider text action. The rendered layout should stay exactly as it is today.

Right now ChangeSlidersTextAction builds two inline layouts, one from getSliderConnectorLayout and a second one that a comment describes as building "the same three editors". Both create an InlineActionContainer. Both put the "set text" label in section 1 and the text field in section 2. The decimals label, the decimals list and the value-representation label also go in section 2, and the value-or-percentage list goes in section 3. The only things that say where a control lands are those integer literals. Anyone reading the code has to know how InlineActionContainer treats those numbers before they can picture the row.

The integers are positional codes, not quantities, and that is the root of the problem. A reader cannot tell whether 3 means "third column" or "end", and a typo such as 4 compiles with no complaint. The fix I want is named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Callers then refer to those names in place of the numbers. Each constant has to hold the same value the literal had (1, 2 and 3), so every call keeps exactly its current placement and rendering stays the same. I am not considering an enum parameter, because it would force a signature change in every add method, and there are several of them: addLabel, addSimpleText, addText, addList, addFileValueEnabled and addMultiLevelSelector. It would also probably break any code that computes a section number. Constants keep the int parameters and only fix readability.

This is not only about this file. KillApplicationAction, RunPowershellScriptAction, RunWindowsAppsAction, CopyFileAction and WindowGetInfoRawAction all pass the same literals, so I am converting them in the same pass. Left half-converted, the codebase would have two styles and the old one would keep getting copied. The mapping has to be mechanical, 1→START, 2→MIDDLE, 3→END, applied to every call. That includes the ones with the extra boolean on addLabel and the trailing int on addFileValueEnabled. Those trailing arguments are a different parameter and must not change.

There is one edge case I need to be careful with. WindowGetInfoRawAction builds a container with new InlineActionContainer(this, 3, false), and that 3 is a constructor argument, not a section index. I am leaving it exactly as it is. Turning it into SECTION_END would wrongly suggest the two mean the same thing. Beyond the files I am converting by hand, other action classes probably use the numeric form too, and I still need to search for every remaining numeric section argument to these add methods across the project.

In ChangeSlidersTextAction the two layouts have to stay identical after the conversion. The existing comment already warns that a change to one needs the same change in the other. I am updating both methods the same way, so the decimals list ("0" through "4" as strings) and the IntStringPair options (1 for percentage, 2 for value) still read and write KEY_TEXT, KEY_DECIMALS and KEY_VALUE_OR_PERCENTAGE exactly as they do now.

For tests, the key thing to lock down is that each constant equals the literal it replaces: SECTION_START is 1, SECTION_MIDDLE is 2 and SECTION_END is 3. If those values drifted, every layout would quietly reshuffle. A layout test could also build getSliderConnectorLayout and check which controls end up in each section, and confirm they match the layout before the conversion. That would guard both the renaming and the rule that both ChangeSlidersTextAction layouts match.